The registration screen is hard to read and maintain. Its error messages go through Snackbar calls with one-letter method names. The server callback is typed against a listener with an unclear name. Several resources, such as the layout, some field IDs and the error strings, are looked up through an `R` class that is not the fitness app's own. I want the screen to use the normal, readable Snackbar API and the descriptively named response listener. Its resources should come from the fitness package, and validation should behave exactly as it does today.

Today `RegisterFragment` validates the form in two steps. A focus-change listener casts the view to `EditText` and marks it selected when `RegisterUtils.isField` rejects its text. The submit-time check builds an error string from three rules: terms not accepted, passwords not matching, and password too short. Each later rule overwrites the earlier message. If an error is set, the check shows a Snackbar anchored to `toolbarView` and returns false. That Snackbar is created with `Snackbar.a`, coloured through `snackbar.f()` and shown with `snackbar.k()`. The same three-call pattern appears again in the `onResponseError` branch of the register request. That request passes an anonymous `a_2<DalnonixUser>`, and its meaning is unclear from the name.

The fix is to say what the code means. `Snackbar.make`, `getView()` and `show()` are the standard calls for creation, the root view and display. I use them in both places so the two paths read the same. The listener type from `b.a.b.f` is being renamed to `ConnectionResponseListener` across the project. The profile-data fragments and the Strava preferences fragment switch to it at the same time. This file has to follow in both the import and the anonymous class, or it will not compile against the renamed type. The `onResponseError` and success overrides stay as they are.

On resources, the layout `fragment_registro`, the IDs `txtPassword2`, `txtName`, `txtSurname`, `switchTac`, `btnEnter` and `irTerminosCondiciones`, and the strings for the three errors, the general error and the conditions URL probably belong to the fitness module. So I fully qualify them as `com.dalnonix.fitness.R`. I do not change the imported `R` wholesale. `toolbarView`, `txtEmail`, `txtPassword`, `R.color.error`, `R.color.white` and the back-arrow drawable stay on the existing `R`, and swapping the import could break those lookups. Qualifying each reference is noisier, but it leaves everything that already resolves alone. Before relying on it, I still need to confirm that each qualified name actually exists in the fitness `R`.

In the focus listener I cast to `EditTextDalnonix` instead of `EditText`, because that is the custom field type the form uses. It still needs a check that `EditTextDalnonix` is imported here. It also needs a check that every view given this listener really is that type, since otherwise the cast would fail at runtime.

Behaviour has to stay the same. The Snackbar colour is still set only when `getActivity()` is non-null. Without an activity the message is still shown and the method still returns false. In the network callback, the `isAdded` guard and the null-activity check stay in place, so a late response does not touch a detached fragment. The Snackbar still needs `toolbarView`, so the validation path assumes the view exists, as the comment there says.

A test should pin down several things. A form with terms unchecked, mismatched passwords and a short password should show the too-short message, because that check comes last of the three. The relevant field should be marked selected. The validation should return false. A valid form should return true with no Snackbar. A simulated register failure while the fragment is attached should show the general error. The same failure after detach should do nothing.